FlashSaleEntity cannot be serialized, so a sale cannot be passed in places that need Serializable data, such as probably a Bundle or Intent extra. Its equals also has no matching hashCode, so equal sales can act as different keys in hash-based collections. Both need fixing.

FlashSaleEntity overrides equals to compare only mCode, but it keeps the identity hashCode from Object. Two sales with the same code are then equal but usually hash differently, which breaks HashSet and HashMap use. I will add a hashCode built from mCode with Guava's Objects.hashCode, matching the Objects.equal already used in equals. Separately, the class does not implement Serializable, so it can't travel through Java serialization.

Marking only the outer class is not enough, because the options field holds an OptionEntity. OptionEntity is a non-static inner class that keeps a hidden reference to its enclosing sale. It has to be Serializable too. Java serialization copes with the cycle back to the outer object. Making it static would be tidier, but the comment documents creating it with sale.new OptionEntity(), so I keep that form to avoid breaking callers. The remaining field types still need a look to be sure each one is serializable. A test should check that a serialize and deserialize round trip keeps equality and options, and that equal entities have equal hash codes.